The two per-actor sound player fields on Actor are named primarySound and secondarySound. These names say nothing about what each slot is for. Rename them so a reader can tell the two slots apart by their role, and keep behaviour exactly as it is.

Actor keeps two SoundPlayer2 fields that are both set in the initialisation block to a new ActorSoundPlayer(this, false). The constructor arguments are the same for both, so "primary" and "secondary" suggest a ranking that the code does not have. I am renaming them to forwardPath and backwardPath to match how the rest of the code probably uses them. This is only a rename. The types, the initialisation and the order of assignment stay the same. I am not merging the two slots into an array or an indexed accessor, because callers probably address each one directly and an index would hide the meaning again.

Both fields are public, so every reference outside this class also has to be updated. That means probably the sound update loops and any code that plays or stops these players, and I still need to search for those. The compiler will catch any reference I miss. No behaviour changes, so a test only needs to confirm that a new Actor still gets two distinct, non-null ActorSoundPlayer instances bound to it.